Our hand-written Parcelable readers reach into the generated CREATOR of parcelized models such as Queue, IssueFieldValue and Status. Recent parcelize tooling no longer supports that from Kotlin, which blocks the upgrade. Restoring state like QueuesPickerState from a parcel must keep working with the same parcel format.

The secondary constructor of QueuesPickerState reads a presence int. If it is 0, queues is null. Otherwise it reads a count and builds a List by calling Queue.CREATOR.createFromParcel for each element. After that it reads the Throwable as a serializable and isLoading as an int. Queue is probably a @Parcelize class, so CREATOR is a synthetic static created by the plugin. Referencing it from Kotlin as a companion member is not a supported path and is probably what breaks. kotlinx.parcelize.parcelableCreator<Queue>() is the sanctioned way to get that creator from Kotlin.

I could switch to parcel.readParcelable, but that reads a class name and so expects a different layout. The writer probably calls writeToParcel directly, so reader and writer would fall out of step. Fetching the same creator keeps the bytes identical. QueueIssuesState and QueueIssue need the same swap. I still have to search for other CREATOR usages. A test should round-trip a null list, an empty list and a populated list, and check that error and isLoading read back correctly afterwards.